On the Me screen, the bookmarks button does not stay the way it should. Its visibility is looked up when the screen sets up its top buttons. But whenever the list is rebuilt afterwards, for example when the profile data reloads or the exhibitors section changes, the button is shown or hidden according to whether the exhibitors item's web view is enabled. That setting has nothing to do with bookmarks. The button should keep whatever visibility the bookmarks lookup last reported, however often the list is rebuilt.

In `MeViewModel`, `setUpTopViewButtonDataVisibilityState` launches the bookmarks lookup. It passes `myBookmarksViewInfo?.bookmarksButtonVisible ?: false` straight into `buildComponentList`, and it builds nothing if `meData` has not loaded yet. The other two places that rebuild the list are the data update and the exhibitor section change. They pass `hasVisibleExhibitorsItem()` in that same argument position. That helper looks for a `MeScreenItem.ExhibitorsItem` in `currentState.items` and returns its `exhibitorWebView.isEnabled`. So once either of those paths runs, the bookmarks button follows the exhibitors web view flag instead of the bookmarks lookup. That is the bug.

I could try to read the value back from the current items, as the old helper did. That breaks when the lookup finishes before `meData` exists: no list has been built yet, so the result would be lost. Instead, I'll keep the last looked-up value in a private field, `bookmarksButtonVisible`. It is set as soon as the lookup returns, before the early return on missing `meData`, and all three rebuild paths use it. Once nothing calls `hasVisibleExhibitorsItem`, I can delete it.

Edge cases follow from this. A failed lookup already maps to null and so to false, and the field starts as false. The button therefore stays hidden until a lookup says otherwise. That matches the existing "hidden on failure" intent.

Tests should cover two situations. First, after the lookup reports the button visible, a data reload or exhibitor section change keeps it visible, even when the exhibitors web view is disabled or absent. Second, a hidden result stays hidden when the exhibitors web view is enabled. A lookup that completes before `meData` arrives should also be applied to the first list built later.